The call-site helper methods in the build script closure classes use a misleading local name. In `$createCallSiteArray_1`, `$createCallSiteArray` and `$getCallSiteArray`, the variable `$ownClassName` is used first for a string array of method names and then for a `CallSiteArray`. It never holds a class name. Anyone reading or stepping through these methods has to stop and work out what the variable really holds. The wanted outcome is that each local is named for what it holds, in both closure classes, with no change in behaviour.

Right now `$createCallSiteArray_1` takes a `String[]` called `$ownClassName` and fills it slot by slot with method names. In this closure that is indices 0 through 68: mostly "implementation", plus "fileTree", "project", "files", "testImplementation", "androidTestImplementation" and "annotationProcessor". `$createCallSiteArray` makes a `String[69]` under that same name, passes it in, and wraps it in a `CallSiteArray` together with the closure class. `$getCallSiteArray` then reuses the name for a `CallSiteArray` local. It pulls that from the `$callSiteArray` soft reference, rebuilds it through `$instrumentedCallSiteArray()` when the reference or its referent is null, and returns its `.array` field.

The trouble is only in naming. `$ownClassName` suggests a class name, but it holds a list of call-site method names in two methods and a `CallSiteArray` in the third. Because the same odd name carries two unrelated types, the code reads as if one value flows through all three methods, and it does not. Why it was named this way is unclear, and it does not matter to the fix.

I will call the string array `names` in both `$createCallSiteArray_1` and `$createCallSiteArray`. In `$getCallSiteArray` I will call the `CallSiteArray` `array`. That leaves the return reading as `array.array`, which looks a little odd. I still prefer it to something longer, because the field name `array` belongs to `CallSiteArray` and is out of my hands.

I will keep the `$`-prefixed method names, the `$callSiteArray` field and the `$callSiteArrayRef` local exactly as they are. Other generated members probably look these up by name, so renaming them is a bigger and riskier job than this cleanup needs. Local variable and parameter names are not part of any method signature, so renaming them cannot affect callers.

There are some edge cases to keep intact:
- The assignment inside the `if` condition has to stay as it is. `array` is only definitely assigned on the path where the reference is non-null and `get()` returns non-null. Otherwise it is assigned in the body. Java's definite-assignment rules accept this shape, and a rename does not change it.
- The array length of 69 and every index-to-string pairing must stay the same, since call sites are looked up by position.
- The cast to `CallSiteArray` and the `new SoftReference<CallSiteArray>(...)` construction also stay unchanged.

The same pattern sits in the `_BuildScript_$_run_closure1` class. Its table of 12 entries runs from "packagingOptions" to "viewBinding". I will apply the identical rename there so the two classes stay consistent. It is probably worth searching the rest of the project for other `$ownClassName` locals that hold something other than a class name and bringing them in line.

For testing, the point to pin down is that behaviour is unchanged. A test should call `$getCallSiteArray` on each closure class, by reflection if needed, and check that:
- the returned `CallSite[]` has the expected length (69 for `_BuildScript_$_run_closure2`, 12 for `_BuildScript_$_run_closure1`);
- each call site's name matches the string at the same index in the source;
- a second call returns the same cached array while the soft reference is still live.
Beyond that, a successful compile is the main check for a change like this.